The list screen tests poll the screen: they call settle again and again, up to a dozen times, until expected rows appear, and the Dropped test settles three extra times. This hides whether the test host's settle really waits for a list page to load, and it makes the tests slow and vague. After one tap, the screen should already be final, so the tests can check it once.

Today `showing` loops up to 12 times, returning as soon as the screen contains all the texts and otherwise calling `host.settle()`, then throws an AssertionError. `assertRowsInOrder` also loops 12 times, checking that both rows are present and in order. The Dropped test adds `repeat(3) { host.settle() }` after tapping. The retries exist because a list page can change after settle returns. The AppHost comment says a list page reloads itself after a coroutine delay, and kotlinx times that delay on the wall clock, not the looper. The fix belongs in AppHost: settle should not count a screen as quiet while a delay is due (`delayDue`). The other choice is to keep loops in every test, which only covers the gap.

Once settle handles delays, `showing` becomes a single `assertTrue` with the same message text that returns the screen. `assertRowsInOrder` becomes a single `assertEquals` on the two rows, filtered in screen order. The Dropped test drops its extra settles. The edge I need to keep in mind is a page that never loads. It should now fail at the first check with the full screen in the message, not after retries. These tests then pin down that one tap leaves a final screen.